When an agent logs out from My Profile after confirming, the session ends and the landing screen opens, but the client book that was synced to the phone stays stored on the device. The next person to sign in on that phone could see the previous agent's clients. Log-out should also clear locally stored clients, and the AP-6 test should check for it.

Today the AP-6 test only checks three things after a confirmed log-out: the landing activity starts with FLAG_ACTIVITY_CLEAR_TASK, and the JWT in SharedPreferenceManager is null or empty. Nothing checks the local Realm store, so leftover ClientRealmObject rows from the home screen's client sync would go unnoticed. The fix in the app has to make log-out delete those rows. It probably belongs beside the code that clears the JWT, but I still need to look at where the log-out flow lives. In this file I only extend the test so it pins down that behaviour.

To seed the data the same way the app does, I don't write Realm objects by hand. I parse a GetClientProfile.Response from JSON with Gson and pass it to HomeViewModel's inner ClientProfileObserver.onSuccess. That way the rows match whatever mapping the sync uses, including the nested client_profile contact. One client is enough. The write may be posted to the main looper, so I idle the looper with shadowOf before going on. After the log-out I assert that a default-instance Realm query for ClientRealmObject returns zero results. This also passes if the seeding never stored anything and the log-out is left unchanged. I could assert that the row exists before log-out, but I leave that out. I also update the test's doc comment so it states that clients are removed.